The advanced settings screen is hard to read because of leftover names that say nothing. The video quality setup method carries a "2" suffix even though it is the only such method. Callback parameters are called arg0 or param, so a reader cannot tell what they hold. In the tunnel data path the integer parameter is really the channel. The wanted outcome is clear, meaningful names with no change in behaviour, so the code is easier to maintain.

In AdvancedSettingActivity, InitPanels calls initDeviceInfoPanel, initVideoQualityPanel2 and initTPNSPanel. The "2" on the video quality method suggests a second variant exists, but it is the only one I call here, and its doc comment already says what it does: it maps the 0-based spinner position to the 1-based device value. I'll drop the suffix and rename the one call site. Before I do, I need to check that no other initVideoQualityPanel is declared, because the rename would then clash. The OK button's onClick takes View arg0, which I'll rename to v. The tunnel callback OnData, and the private OnCommand it forwards to, call their int argument param. That value is the channel, so I'll name it channel in both places and in the forwarding call. Every rename is local or private except the parameters of OnData and onClick, and a parameter name is not part of the override signature, so callers are unaffected.

Elsewhere in the project the same kind of cleanup is going into PhotoViewerActivity's pager adapter callbacks, for example finishUpdate(View collection). I'm keeping it to pure renames and not touching logic such as the raw byte logging loop. A test needs nothing new beyond confirming that the screen still loads all three panels and that incoming commands still reach OnCommand with the same values.